The Hibernate user manager accepts login and user listeners but never calls them: `addLoginListener` and `addUserListener` do nothing, so code that registers a listener to audit logins or react to account changes hears nothing. `emailPassword` is also an empty method, so asking it to send a user their password quietly does nothing. Registered listeners should be told when a login is attempted, when it succeeds, when the attempt limit is reached, when a user is created or updated, and when a password has been mailed. `emailPassword` should send the user's password to their email address.

Right now both add-listener methods throw their argument away, and nothing in `login`, the save path or the user factory notifies anyone. `login(User, String, boolean)` returns false for a disabled user, checks the stored `LoginAttempts` for the username, and then either removes the entry on success or calls `addLoginAttempt` on failure. The save method runs `saveOrUpdate` on the contact and the user and commits. The factory builds a new `UserImpl` with the name set. `emailPassword` has an empty body. The interfaces were written, but the implementation never kept or called the listeners.

The simplest fix is to keep two plain lists of listeners and loop over them at each point of interest. In `login`, I fire `loginAttempt` once the disabled check has passed, because a disabled account is refused before any attempt is counted. I fire `loginSuccessful` after the attempt entry is cleared. On failure, after `addLoginAttempt`, I ask `checkIfBooted` about the updated entry and fire `maxLoginsReached` only when it reports the user is now over the limit. That way the event marks the crossing rather than every plain failure. Reusing `checkIfBooted` keeps the limit rule in one place instead of comparing counts myself. The events are built with no-argument constructors. They carry no detail yet, which is enough for listeners that only need to know something happened.

For updates, the notification goes after `tx.commit()` and inside the try block. A `HibernateException` then skips it, so listeners never hear about a save that was rolled back. For creation, I fire `userCreated` only on the path that builds a fresh `UserImpl`. The earlier branch, which probably returns an existing user, stays silent. The user is not persisted at that point, so "created" here means the object was made, not stored. A listener that wants it stored should watch for the update that follows.

For `emailPassword`, I build a `MimeMessage` from a `javax.mail.Session` configured with the Hibernate `Configuration` properties. Mail settings such as the SMTP host and port can then live with the rest of the configuration instead of needing a separate config source. `setFrom()` with no argument takes the sender from those properties. The recipient is parsed from `user.getEmail()`. The subject is "Your password" and the body carries `user.getPassword()`. If sending throws `MessagingException`, I log a warning and return before notifying, so `passwordEmailed` means the message really went out to the transport. The class needs the javax.mail imports, and the build needs the mail library on its classpath. That dependency still needs checking.

There are some edge cases. The lists are unsynchronized `ArrayList`s, and nothing removes listeners. The manager is a singleton, so anything registered stays registered for the whole process. A listener that throws stops the listeners after it from running, and the exception propagates out of login or save. I'm leaving that alone for now.

A test should register both listener kinds on the singleton and record what they hear in order. With max attempts set to 1, it creates and saves a user, logs in correctly once, then fails twice. It should check the exact sequence: created, updated, attempt, success, attempt, attempt, booted. It also needs to restore the attempt limit afterwards. A second test should start a local SMTP server, point the mail port property at it through the Hibernate configuration, and call `emailPassword`. It then checks that one message arrives at the user's address, that the body contains the password, and that the last event heard is the emailed one.